The binding classes use unclear names for the field-change callback and for the writable LiveData type and its setter, so the code does not read like the standard data binding and lifecycle API. The language-picker binding should use the familiar names, with the same behaviour, so it is easier to maintain and matches the other bindings.

Today this binding overrides `JUBz(fieldId, variableId, object)`, which always returns false because nothing here registers observed data. The click handler casts the view model's LiveData to `Raw_2` and writes through `Sa9dK`. When `showBack` is set, it calls `setLanguage`, then sets `titleLiveData` to `AppContext.getString(2131952030)`. Then, if the languages list is not null, it re-marks `selected` on each item and pushes the same list back into `languagesLiveData`. The behaviour is fine; the names hide that this is the ordinary `onFieldChange` hook and the ordinary `MutableLiveData.setValue` call. I rename them in place rather than wrapping them in helpers, so the code matches the real API.

The callback's parameter order also changes to (int, Object, int), with the object second. The override has to match the base class declaration, and the other bindings shown move the same way. I still need to check the base class and its caller so that the arguments reach the same names. Here the body returns false, so the reorder cannot change what it does. A test should pin down three things. With `showBack`, selecting an item sets the language and the title and marks only the matching item. A null list still sets the language. The field-change callback returns false.